The click handler that opens a 360° video casts each content item to ContentFullTeaser before reading its video URL and self link. The casts add noise and make the code harder to read. The handler should read these values directly, and the player should open exactly as it does now.

When an item is tapped, the handler builds an Intent for OrionVideoPlayerActivity. It puts two extras on it: "videoUrl", taken from the first entry of the item's getVideoUrl() array, and "videoSelfUrl", taken from getSelf(). Both values come from dataContainer.getContentItems().get(position), wrapped in an explicit ContentFullTeaser cast. The element type of getContentItems() probably already exposes getVideoUrl() and getSelf(), which would make the casts redundant. I still need to check that method's declared return type. Dropping the casts only compiles if the type really is that specific, and nothing else needs to change to allow it.

I could pull the item into a local variable so the list lookup isn't repeated twice. For now I'll keep the edit small and simply remove the casts, since behaviour should not change either way. Indexing [0] on the URL array is not affected by this cleanup. The check is that the project compiles. The extras the player receives, both "videoUrl" and "videoSelfUrl", must carry the same values as before for the same tapped position.